The provider class that supplies HttpsTrustManager is named HttpTrustManagerProvider, which drops the "s" and no longer matches the type it provides. It should be renamed to match the other providers' naming. This makes it easier to find and avoids confusion with a plain HTTP component.

Every other provider in the providers package takes its name from the type it returns, for example DataUtilProvider for DataUtil and SettingsUtilProvider for SettingsUtil. The one that returns HttpsTrustManager breaks that rule, because HttpTrustManagerProvider is missing the "s". Its behaviour is fine: get() just constructs a new HttpsTrustManager. The only problem is the name, which misleads anyone searching for the provider of the HTTPS trust manager. I could leave it alone or add a typealias, but a straight rename is cleaner and touches almost nothing.

I rename the class in the providers file. In MyApplication I update the import and the Toothpick binding, so that bind<HttpsTrustManager>() points at the new class. Nothing else about the binding changes. I still need to search the project for any other references to the old name, since anything I miss will fail to compile. A test worth keeping would check that the scope still resolves HttpsTrustManager through the renamed provider.